In the child-guest name update inside ActionLambda, the cast guest object sits in a local called `it`. That reads like an implicit lambda parameter, so readers are misled about where the value comes from. The variable should have a descriptive name, and behaviour must stay exactly the same.

updateChildGuestName casts the `first` element of ActionLambda to UiPreArrivalGuest.UiPreArrivalChildGuest and stores it in a local named `it`. It then updates the MutableState and sets the guest's firstName from that state. Finally it wraps the same instance in an UpdateGuestAction and passes it to the callback. Nothing is wrong with the logic. The trouble is that `it` is Kotlin's implicit lambda parameter name, so anyone reading this method is led to look for an enclosing lambda that doesn't exist. The cast is also hard to pick out from the neighbouring `callback` and `state` locals.

I'll rename the local to `childGuest` and update its two uses, the firstName assignment and the UpdateGuestAction constructor. This is a purely local rename inside one private function, so no other code has to change. The in-place mutation, the order of the state update and the single callback dispatch all stay as they are. A test that checks the dispatched action carries the same mutated instance, with the new firstName, should keep passing unchanged.